Several "Mine" profile screens look finished but do not work from the app's own navigation. On the personal-info page only the photo, name and phone rows react to taps. The sex, nickname, email, QQ, WeChat, Weibo and interest rows do nothing, and they show nothing the user has saved. The email row on the account-security page is dead too. The user-info header on the Mine page opens the wrong screen. Every field editor should be reachable by tapping through from the Mine page, and each should show its current saved value when the user comes back. Until then users cannot edit or even see half of their profile.

Right now `MinePersonMessageActivity` attaches its shared `onClickListener` only to `userphoto_layout`, `name_layout` and `phone_layout`. Its own doc comment admits the other cases in that listener never fire from this screen. The code that fills the page sets only the name, the phone and the photo. So even after an editor such as the sex picker saves something, the row stays blank. `MineSafeSetActivity` listens only to back and `psw_layout`, although its comment says the profile's email row opens it, so a user lands there with no way forward to the email screens. In `MineActivity`, `UserInfoClick` starts `MinePersonMessageActivity`. That header is the "complete your info" entry and should lead to `CardMessageActivity`. The personal-info page already has its own `personmsg_layout` entry.

These gaps went unnoticed because the existing tests open `PhotoEditActivity` or `EmailChangeSendCodeActivity` directly with a bare `Intent`. That skips exactly the navigation that is broken.

For the personal-info page I'll keep the existing switch in `onClickListener` and register it on the remaining row ids in a small loop, rather than writing a listener per row. The switch already knows where each row goes, so this is the least new code. For display, the editors store their results locally, so I'll read each value back from `AuthoSharePreference`: sex, nickname, email, QQ, WeChat, Weibo and interests. Sex is kept as the strings "true"/"false", so I map those to 男/女 and anything else to an empty label. If the helper can return null for a missing key, `sex.equals(...)` would throw, so `getSEX`'s default still needs a look. The values must be re-read in the same place the name and phone are refreshed, so they update after an editor finishes. That refresh probably runs on resume, which is what a pause/resume in a test exercises.

`MineSafeSetActivity` gets a listener on `email_layout` and a case that starts `EmailSetActivity`. `UserInfoClick` switches to `CardMessageActivity`. Beyond these, the flows the tests will walk probably need touches elsewhere. A finished avatar upload should store the new photo URL through `AuthoSharePreference`, so that the photo editor and the profile page agree. A confirmed email change should update the stored email so the new row shows it. The "我的消息" entry must open `MineMessageListActivity`, and its `alllayout` tab, labelled 已读, must filter to read notices only. I'll need to check each of those in their own classes.

The tests in `ProfileTest` should start from `MineActivity` and click through, so a missing listener fails the test. The avatar test taps `userphoto` and follows to `PhotoEditActivity`, then checks that `getPHOTO` matches the uploaded URL. The email test goes Mine → personal info → safety → email set → send code, then checks that the stored email is "new@example.com" after the change. A read-tab test waits for all 10 rows, taps the read tab, expects 3, and checks the first title.

A profile-page test covers the rest. It checks that the header opens `CardMessageActivity`. It checks that nickname, QQ, WeChat, Weibo and interest each start their editor class. Then it picks 女 in `SexChangeActivity`, waits for that activity to finish, and cycles the page through pause and resume. The sex label should then read 女. A screenshot of the page gives a visual check of the filled rows.